When a streaming playback session is released while an audio chunk write is still blocked on hardware buffer pressure, the writer carries on afterwards and drives the scheduler and playback actions on a session that is already closed. Once a session is released, it should stay inert.

Inside AudioPlayer's session class, the push path writes the samples to the track, and that write can block when the hardware buffer is full. The log message about hardware buffer pressure already covers this case. After the write, the code adds to writtenFrames and then calls applyDecision(scheduler.onChunkPushed(...)). Release probably runs on a different thread and sets closed while the writer is still stuck in the write. The writer does nothing to notice this, so it feeds the shared Rust StreamScheduler and acts on its decision after teardown.

My fix is to check closed right after writtenFrames is updated and before any scheduler interaction, and to return early if it is set. Because closed is read across threads, it has to be @Volatile or the writer may never see the update. I'm not adding a lock around the write, since holding one through a blocking write would stall release. A test should release the session during a blocked write and then assert that onChunkPushed is never called and no decision is applied.